In the job detail screen, essential-point cells show wrong content after scrolling. The view holder gets recycled, and a cell can then show the texts from an earlier job. It can also lose its title and icon for good if an earlier bind hid them. Each bind should show exactly the current cell's title, icon and texts, whatever the holder showed before.

Today JobDetailEssentialPointViewHolder picks a title and icon by a when on cellModel. The titleId branch and the else branch set the title text and the icon, but they never make the views visible. Another branch hides both with setVisibleOrGone(false). So a holder that was hidden once stays hidden after it is rebound to a normal cell. The texts have a similar problem. The code inflates SimpleInflateBinding children into constraintLayout only while childCount == 1. After the first bind the layout has more children, so a rebind adds nothing and the first cell's texts stay, just as the existing comment says.

I'll make both showing branches call setVisibleOrGone(true) on title and iconView. Before the childCount check, I'll call removeViews(1, childCount - 1) so only the first child is left, which is probably the flow helper. The check then always passes, and new ids are built into the IntArray. When childCount is already 1 the count passed is zero, which is fine. A test should bind a hidden-title model and then a titled one, checking visibility. It should also bind two models with different indexText sizes and check the child count and text order.